The home tab's generated binding type, HomeTabFragmentBinding, is being replaced by BizHomeTabFragmentBinding, whose layout has no headerEntrance view. The header plugin still expects the old type and view, so it falls out of step with the fragment. The header entrance should attach to the bottom panel of the new layout.

HomeTabHeaderPlugin takes the HomeTabFragment host plus a HomeTabFragmentBinding. It builds a HeaderEntranceAttacher from binding.headerEntrance and hands that attacher to HomeEntryPlugin in init. The fragment's binding field, and the HomeTabBinding class that extends the generated binding, are both moving to BizHomeTabFragmentBinding. If the plugin keeps the old constructor type, the fragment probably can no longer pass its binding in. So I change the plugin's import and constructor parameter to the new type.

The new binding has no headerEntrance field. The container meant for the entrance is bottomPanel, so the attacher is built from binding.bottomPanel. I still need to check that bottomPanel's view type fits what HeaderEntranceAttacher accepts. I also need to check whether other code in this plugin, such as ConstraintSet logic that references the old header ids, needs adjusting. A test should inflate the fragment through both the cached-view path and the fresh-inflate path. It should then confirm that the entrance content lands inside bottomPanel.